When an attribute of a Trigger is set through the generic feature-id path, it behaves differently from the typed setters. That path covers name, visibility, eventManipulation, actionCondition, actionStatement, actionOrientation, conditionTiming and the two condition-reference table names. It writes the field even on read-only instances. It also marks the object changed without recording which attribute changed. Code that relies on the read-only state or on the list of changed attribute names therefore gets wrong results. The generic path should respect read-only state and record changed attribute names, as the setters do. The same fix applies across the other model classes.

Right now each attribute case in the Trigger's generic set switch follows one pattern. It calls the getter and discards the result, casts the value and writes the field. For every non-String attribute it also hands ownership of an IMMRInstance value to this trigger through set___ImmediateComposite. Last it sets the state to STATE_CHANGED. That covers name, visibility, eventManipulation, actionCondition, actionStatement, actionOrientation, conditionTiming, conditionReferenceNewTable and conditionReferenceOldTable. Nothing stops the write on a read-only instance, and add___AttributeNamesChanged is never called. Anyone who goes through this path can quietly modify a read-only trigger. Anything that later asks which attributes changed sees the object as changed but with no names, or with names missing.

The cause is that this path was written to skip the guard and the bookkeeping that the typed setters have. The sibling classes have the same shape: ColumnSet, Row, SqlindexColumn, NamedColumnSet and CheckConstraint. Their comments even call out the missing read-only check and changed-attribute record. So I'm making the same change everywhere and keeping the pattern uniform. Each case gets a read-only early exit right after the getter call, and a record of its own attribute name after the state is set to changed. The getter call stays first so that its connection check still runs before the state test. I'm not routing this path through the typed setters. For actionCondition, setActionCondition performs a CompositionViolationException check that this path deliberately omits, and calling the setter would change that behaviour. CheckConstraint's body case keeps the same omission. That is outside this task and should be its own decision.

One edge case is the order of the checks. With the read-only exit placed before the cast, a read-only instance given a value of the wrong type now simply breaks out, instead of throwing ClassCastException. That is a small behaviour shift. The comment at the top of the switch says a wrong-typed value fails the cast. That is still true for writable instances, but I should check whether that comment needs qualifying. For read-only instances, ownership is no longer claimed by set___ImmediateComposite either. That seems right, because the value is not stored. The attribute names I record must match what the typed setters record, or any consumer comparing names will disagree. I assume they use the plain feature names like "name" and "eventManipulation". I should confirm that against the setters.

The multi-valued cases after the attribute cases, starting at clientDependency, are not part of this. They add to existing links, and whether they need a guard is a separate question. The other model classes need the same treatment and updated comments. Some of those files are not in front of me yet and still need a look.

Tests should cover three things for a few representative features, for example name, actionCondition and conditionReferenceOldTable:
- On a read-only trigger, the generic set leaves the field unchanged, leaves the state at STATE_READ_ONLY, and records no attribute name.
- On a writable trigger, the field is updated, the state becomes STATE_CHANGED, and exactly the matching attribute name is recorded.
- For actionCondition, an IMMRInstance value still has this trigger set as its immediate composite.